The series screen (ValleVoActivity) needs to show the episodes of whichever season the user picks. It hands this episode adapter the season's episodes along with a context, shared preferences and a media repository, but the adapter has no way to take them. The list should then show exactly that season's episodes in their natural order.

This adapter keeps an `items` list and a `reversed` flag. It already has a refresh path that ends in `notifyDataSetChanged()`. It also already has a `context` and `appSettings` of its own, since `reloadAd` uses them. What it lacks is an entry point matching what `ValleVoActivity.seasonAdapter` calls: a list of `Episode` plus `Context`, `SharedPreferences` and `MediaRepository`. I am adding a `setData` with that signature. It clears `items`, adds the new season's episodes and calls `notifyDataSetChanged()`.

It also forces `reversed` back to false, because a sort order left over from a previous season should not carry into a freshly loaded one. I am leaving the extra arguments unused rather than overwriting fields the adapter may already set elsewhere. Whether any of them should replace existing state still needs a look. An empty list simply empties the view.

A test should check three things after a call:
- the item count matches the passed list;
- earlier items are gone;
- the order is natural even if the adapter was reversed before.